Inserting a new interaction message into the interact list crashes the app when the fragment's view has not been created or has already been destroyed. Messages can arrive at any time, so insertion should simply update the data and skip any scrolling when no view exists.

Right now insertInteractMsg adds the message at index 0 of interactViewModel's dataList. It then calls requireView() to find rv_msg_list, reads the first visible position from its LinearLayoutManager, and smooth-scrolls to 0 when that position is 2 or less. requireView() throws IllegalStateException when the fragment has no view. That happens before onCreateView and after onDestroyView, and an incoming message can easily be delivered in either window. The safe-call chain after requireView() never gets the chance to help, because the throw happens first.

The smallest fix is to use the nullable view property in both places. The existing ?.let chain then skips the scroll logic whenever the view, the RecyclerView or its layout manager is missing. The data insertion itself stays the same and still runs first, so the message is not lost and should appear once the list is bound. It is probably worth checking elsewhere whether the adapter is notified of the insert. A test should call insertInteractMsg on a fragment with no view and assert that nothing is thrown and the message lands at index 0.